The issue reporting tests need to match how issues are meant to be worked on. The test that edits assignees on issue 8370 and moves it through the workflow runs as Alex (1001), who did not report that issue; 1004 did. It should run as the account that is expected to do this work. The warnings-by-status repository test also needs to go, because it ties this suite to the older warnings repository and its filters. Warnings coverage should stay at the screen level, and the issue reporting suite should test only issue reporting.

Right now every API call in this suite goes through one OkHttp interceptor. It mints a token with backend.issueTokens("1001") on each request, so every test runs as Alex. That is fine for listing and filtering, where the fixture says what Alex sees: 8370 open by 1004, and 8371 resolved by Alex. The test assigneesAreEditedAndTheStatusFollowsTheWorkflow is different. It edits the assignees of 8370 to 1003 and then drives the workflow status, and Alex is not the reporter of 8370. If this test is meant to show the intended permissions, it should act as 1004.

The smallest fix is to make the account a mutable property of the test class, defaulting to "1001". The interceptor lambda then reads that property instead of the literal. I prefer this to building a second Retrofit instance and a second IssueReportingApi for 1004. Those would have to be passed into IssueRepository, and the setup would be duplicated for one test. The interceptor already asks for a fresh token on every request, so setting the property at the top of the test switches every later call. That includes the issue() helper that reads 8370 back. Each JUnit test gets a new instance of the class, so the account goes back to "1001" for the other tests and nothing leaks between them. One thing still needs a look: 8370 has to be readable by 1004 through getIssue2. It probably is, since 1004 reported it.

The second part is removing warningsAreListedByStatus. It is the only user here of IssueRepository2, IssuesApi, MessagesApi's message transformer, WarningsFilters and Status.StatusEnum. It also checks warnings for 3001 (8501) rather than issue reports, so it does not belong in this suite. With it gone, the imports of Status, IssuesApi, CompleteMessageTransformer, IssueRepository2 and WarningsFilters go too. MessagesApi stays imported, because the remaining setup still uses it. Warnings stay covered by the screen test, which already has warningsAreListed. The screen tests are being extended at the same time to cover both issue tabs and the filter dialog, so dropping this repository-level check does not leave warnings untested.

Nothing else in this file needs to change. The other tests keep the default account and their assertions stay as they are. The class doc comment still says the data is seen as Alex. That remains true by default, and I will only switch the account inside the single test.

The test should pin down three things while running as 1004. Editing the assignees of 8370 returns SUCCESS. Reading 8370 back lists exactly 1003 as assignee. The status then follows the workflow, as the rest of that test already asserts. The filtering tests should keep passing unchanged as 1001, which shows the default account really is restored for them.